getAndroidId in StringUtil carries clutter: a declared variable, tmPhone, that nothing uses, and a temporary that only holds the UUID string before it is returned. This is cleanup to make the method easier to read. The returned identifier must stay exactly the same for every device.

getAndroidId declares four strings, tmDevice, tmSerial, tmPhone and androidId. From what I can see, tmPhone is never assigned or read, so it is probably just left over. The method then builds a UUID from the hash codes of androidId, tmDevice and tmSerial, copies its string into a local deviceId, and returns that local. I drop tmPhone from the declaration and return deviceUuid.toString() directly. I am not restructuring anything else. The "" prefix that turns a null identifier into "null" keeps its comment, and the hash combination stays as it is, because changing either would change the IDs that existing installs already hold.

The same kind of tidy-up fits CrashLogUtil, where newCrashName is only a temporary for todayDate + ".log" and can be passed inline to saveStringMessage. The behaviour there stays the same too. A test should check that getAndroidId still gives the same UUID string for fixed device, serial and android ID values, including when those values are null.